Our paging view models each describe a fetched page with their own set of names: different wrapper classes and different methods for the item list, the empty check, the last-page check and the total. The shared base that the followers and following screens build on is being settled on one contract. The following list must be brought onto that contract so it compiles and pages exactly as it does today. That means ending on an empty page or a missing `next_id`, and still flagging the signed-in user in the results.

Right now `PersonalFollowingViewModel` extends `PersonalFollowersViewModel` and overrides `fetchPage()` to return an anonymous `LoadResult`. That result reads `model!!.data` as `PersonalFollowingResp`. It returns `follows` from `getList()`. `isEmpty()` is true when data is null, `follows` is null or `follows` is empty. `isLastPage()` is true when `next_id` is null or empty. `getTotalCount()` returns `Int.MAX_VALUE`, since no total is known. `onResponse` stores `next_id` as the next cursor and marks the item whose uid matches the active session as `self`.

The base paging contract is being unified around `PageResponse`, so this override has to follow it. The wrapped model is now exposed as `baseModel`, the items come from `getPageItems()`, the empty check becomes `isEnd()` and the last-page check becomes `isLastPageOnly()`. `getTotalCount()` keeps its name, and I keep the `Int.MAX_VALUE` value so that `next_id` alone still ends paging. `isActiveUser` also has to be called as a function. Probably the parent now exposes it as a method rather than a property, and I should confirm that in `PersonalFollowersViewModel`. I am only renaming here, not rewriting the checks, so the null and empty handling stays identical, and so do the forced unwraps in `getPageItems()` and `onResponse`.

The sibling view models, such as search-by-tag, persona works and avatar creations, need the same renames, along with `fetchData` or `loadDataInner` becoming `loadData` or `fetchPage`. A test should pin down three things. A response with an empty or null `follows` ends paging. A null or empty `next_id` marks the last page and becomes the stored cursor. The entry whose uid matches the active session gets `self = true`.